Guest access permission iteration now returns self-service restore sessions as untyped results. The explicit-headers client interface and the main service interface do not know those types. Their payloads cannot be marshalled or unmarshalled, so callers using explicit headers cannot read a user's restore sessions. Both interfaces should handle these session types.

The @XmlSeeAlso list on HyperVisorStorageServiceExplicitHeaders names the ObjectFactory of this package plus those of topology, domain, discovery, iteration, error, operation, common and message. The comment above it explains that JAXB otherwise sees only the types reachable from method signatures and wrapper beans. Results of guestAccessPermissionIterate come back through getResults().getAnyType() as plain Objects, so subtypes sent with xsi:type, such as SelfServiceRestoreSession and LimitedSelfServiceRestoreSession from the restore_session package, never enter the context. The fix that fits the existing pattern is to append com.soltevo.vdisk.v1.restore_session.ObjectFactory to the list. I also update the comment so it names restore_session among the covered packages. Annotating individual classes or changing signatures would break from how every other package is registered.

HyperVisorStorageService carries its own @XmlSeeAlso, so it needs the same factory added. Otherwise the two ports would disagree about which types exist. A test through the explicit-headers port should iterate permissions for a user such as "alice". It should check that the results come back as restore session instances carrying that user's name, not as unknown elements. Checking the session count and type per user pins the behaviour down.